The Amazon banner adapter and its listener have meaningless one-letter names (`e` and `f`). This makes the banner registration in `AdManager` hard to read next to the descriptively named AdMob, CM and Facebook adapters. They should get descriptive names that say they serve Amazon banners, and banner behaviour should stay exactly the same.

Today `AdManager` registers the "amazon" banner network by calling `e.getInstance(name, ...)` with the `com.amazon.device.ads.AdLayout` class as its availability check. The neighbouring entries use names like `AdMobBannerAdapter` and `CMNativeBannerAdapter`, so the Amazon entry reads as noise. Anyone tracing a banner load has to open `e` to learn what it is. Its listener, `f`, has the same problem. The fix is a pure rename. The adapter becomes `AmazonBannerAdapter` and the listener becomes `AmazonBannerListener`. In `AdManager` only the import and the lambda body change. The registered key "amazon" and the class-name array stay as they are.

A rename is better than folding Amazon into some generic banner adapter because every other network already has its own adapter class. Keeping that pattern keeps the registry uniform. I still need to find and update any other references to `e` or `f` across the project. The remaining one-letter imports (`aa`, `ab`, `ad`) stay untouched for now. A test should check that requesting the "amazon" banner still returns an `AdNetwork` wrapping an Amazon adapter when `AdLayout` is present and a null adapter when it is not.